The student-list request fired when a section is picked in the behavior screen goes through unclear, opaquely named networking classes (x3.l_2, y3.e_2, x3.e_2). These are hard to read and maintain. It should use the standard Volley request and retry-policy types directly, matching the other behavior screens, with the same timeout and retry behavior.

SectionSelectListener currently builds an l_2 by constructing y3.e_2 with the URL, parameters and two StudentListCallback wrappers around the same TaskCallback. It then sets an x3.e_2 retry policy with arguments 0f, 30 * 1000 and 3, and hands the request to CallbackHandler. The names say nothing, and the same pattern is being converted in NewBehaviorClickListener, NewBehaviorActivity, NewBehaviorLoadCallback, BehaviorDetailsActivity and AlreLiaFragment. I'll swap in Volley's Request, JsonObjectRequest and DefaultRetryPolicy so this file matches them.

The one trap is argument order. The old policy takes the float first, but DefaultRetryPolicy takes initial timeout, max retries, then backoff multiplier. So I have to reorder the values to 30 * 1000, 3, 0f, not copy them across. The double-wrapped callback stays as it is. I probably need to check that StudentListCallback implements both Volley's Response.Listener and ErrorListener, and that CallbackHandler.addRequest accepts a Volley Request. A test should check a 30-second timeout, 3 retries, zero backoff, and that both success and error reach the same callback.